The welcome model no longer matches the welcome data contract it implements: its method and property names differ from what the contract declares, so the welcome screen code does not build. It should fulfil that contract again, without changing how it behaves.

Today WelcomeModel overrides `profileIsFull`, `onboardingInfo` and a function `isWelcomeEnabled()`. The WelcomeData interface now declares `checkWelcomeShown` as a suspend Boolean, `observeOnboarding` as a non-null `Flow<OnboardingInfo>`, `isWelcomeEnabled` as a `val`, and `getDescription`/`getTitle` as functions. `getDescription()` already lines up, but the other overrides target members that no longer exist. I rename them in place rather than keeping old names beside forwarding aliases, so the model has a single entry point per behaviour. `isWelcomeEnabled` has to become a property with a getter returning `enabled`, because a function cannot override a `val`.

The non-null return type is already met: the flow maps a missing result through `it.d() ?: EventStrings.OnboardingInfo()`, so a default always comes through. The presenter and anything else calling the old names still needs a look. A test should check three things. `observeOnboarding` emits a default info when the event has none. `isWelcomeEnabled` mirrors the constructor flag. `checkWelcomeShown` returns the same result as before for a given set of profile values.